When the daemon launches a server, the object references that server hands out should stay usable after the server stops. A client holding one should reach the daemon, which starts the server again and completes the call. Today the launched server's well-known port is set from the wrong setting, so this probably breaks. We also lack a test that proves references outlive the server.

In BOAImpl, where the launch handler's settings are copied, wellKnownPort is assigned from handler.getActPolicy(). That looks like a copy-paste slip, since actPolicy is read from the same call two lines earlier. The launched server therefore gets the activation policy string as its well-known port. The references it exports probably then don't name the daemon's port, so once the server dies nothing can reactivate it. The fix is to read handler.getWellKnownPort(). I'll leave the nearby parsing of port and pid strings alone; those are only parsed when longer than one character.

The test should cover the whole round trip. In the daemon's JVM, the CalcSrv main keeps its CalcImpl and prints orb.object_to_string(calc), so the IOR appears in daemon output. I'll launch it with client("bob", "divide"), wait up to 20000 ms for "IOR:", and cut the token at the first whitespace. Then I'll run killit against CalcSrv with the same port properties and require exit 0. Finally, CalcClient with that IOR and 17 and 5 must exit 0 and print "quotient 3 remainder 2". That result can only come from the daemon relaunching the server. The client JVM gets killed in a finally block so a hang doesn't leak processes.